When I tap on the globe to stop it spinning and then lift my finger, the old fling momentum can come back in full, and the globe starts moving again. I want a tap to take the momentum down, so the globe stays still or drifts only a little after the release.

Today, when the last finger lifts (getPointerCount() is 1), PanGestureHandler copies flingVelocityX and flingVelocityY straight into map.panVelocityX and panVelocityY. Nothing between a tap and that release can lower the velocity it hands on. So a touch meant to stop the globe can still end in a full-strength fling, because whatever fling velocity was last measured goes to the map unchanged.

I want a single public scale factor on the handler that the view can lower when it recognises a tap. The handler multiplies both fling components by it at release and then resets it to 1, so one damped release does not affect the next gesture. I leave the multi-finger path alone, since lifting one of several fingers keeps panning by hand. The view code that detects taps and sets the factor still has to be written; it probably sits in the touch handling. A test should check that after the factor is set, the next single-pointer release yields a scaled velocity, and that the release after that is back to full strength.